When a method-call listener throws, the generic handler in setListener builds its error reply by hand as a raw list. It does not send it through the same reply wrapper that normal success and error results use. Separately, createView carries its own try/catch for factory failures, which duplicates the channel-level handling. Exceptions should produce error replies in one consistent way, from one place.

Right now setListener wraps every listener in a ChannelHandler. It passes Reply(reply) to onMethodCall, but on an exception it calls reply.reply(listOf("error", exception.message, null)) directly. That hand-builds the envelope and skips the Reply wrapper, so the thrown-exception path and a listener's own result.error can drift apart in encoding. createView also catches exceptions from createPlatformView and returns result.error itself. That is a second copy of the same behaviour, but only for platform views.

I'll build the Reply once before the try and use result.error in the catch, so both paths go through the same object. With that in place, createView can drop its try/catch and let a factory exception propagate to setListener, assuming createView is registered through setListener (probably, but I should check). I'll note that in its doc comment. One edge case: if the listener already replied before throwing, Reply might get a second reply, so I need to look at how Reply handles that. A test should register a listener that throws, and a platform view factory that throws, then check that both come back as an "error" reply carrying the exception message.